The product detail model, its Retrofit interface and the presenters that use them are typed against `rx.bk`, and subscriptions are held in an `rx.h.c` using `.a(...)`. These names are unclear, and they don't match the standard RxJava 1 types the rest of the code should use. Anyone reading or extending product details, related products or the cart count has to guess what `bk` means. The shared model and its callers should expose plain RxJava `Observable` return types and the usual subscription container, so the code reads clearly and compiles against the normal RxJava API.

Today `ProductDetailsModel` is a thin singleton front over `ProductDetailsApi`. Each public method returns whatever the API returns, declared as `bk<APIResponse<...>>`. `getProductComment` and `getItemPost` turn their paging ints into strings before delegating. `listItemSkus` passes a long id and no token. None of the logic here is wrong in itself. The issue is the return type name `bk`, imported from `rx`. It is unclear what it is, and the presenter pairs it with an equally opaque `rx.h.c` whose `a(...)` method collects subscriptions. Since these values are plainly RxJava 1 observables passed into `CoreUtil.subscribe`, the honest type is `rx.Observable`.

I could alias or wrap `bk` locally, but that keeps the unclear name alive, so I'd rather retype the whole chain at once. That chain is `ProductDetailsApi`, this model, `RelatedProductsModel` and the presenters. In `ProductDetailsPresenter` the `c` field becomes `CompositeSubscription` and the `.a(...)` calls become `.add(...)`. All of these have to move together, because the model returns the API's value directly and the presenter assigns the model's result to a local of the same type. A half-done rename won't compile. Other callers of these models probably need the same treatment, and I'll search the project for remaining `rx.bk` and `rx.h.` imports. I also need to confirm that the Retrofit setup in `RetrofitHelper` registers an RxJava 1 call adapter that produces `rx.Observable`.

Behaviour should not change. Method names, parameter lists, the string conversion of paging values and the delegation order all stay as they are. I notice that several model signatures line up oddly with the API parameters they feed. For example, `getProductComment` passes the token into the API's `itemId` slot, and `addItemsToCart` passes `itemId` where the API expects `skuId`. Those mappings deserve their own look, but they are separate from this type cleanup, and I won't touch them here.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should pin down two things. First, each model method hands back the API's observable unchanged. Second, paging values are passed as their decimal strings, so page 2 with pageSize 20 arrives as "2" and "20". It should also verify that the presenter's subscription container is still cleared or unsubscribed wherever it was before.